The click dispatcher no longer compiles. Elsewhere, the appointment-screen enum, the address field's binding name in the foreign-address layout, and the declaration fragment's cause property have been renamed. The listener still uses the old names and must be brought in line so the build passes, with the same behaviour as before.

The dispatcher reads the foreign address from the fragment's binding through `adresseInput`, stores the text in the `SimpleStateViewModel`'s `pendingState`, and reads it back. In the PVD branch it builds a `DeclarationPVDRequest` and sets its cause from `fragment.type`. It also imports `RendezVousScreen` from the tools package. Those names were probably changed in other files, so these three references no longer resolve. The fix is to follow the new names: the layout field that holds the address is now `tertiary`, the fragment exposes `pvdType`, and the enum is now `RdvStep`.

For the enum, I could rename every `RendezVousScreen` use in this file. An import alias is smaller and keeps the rest of the listener untouched, and the type is the same, so behaviour does not change. I still need to check that `tertiary` is really the address `TextInputEditText` and not some other field, and that `pvdType` holds the same cause value `type` used to hold. A test should check that the foreign-address click still saves the typed text, and that the PVD request carries the fragment's cause.